The album list screen is out of step with the data layer it depends on. The sync service now exposes the artist page, home page, genre block and search query notifiers through differently named holders, and the crash reporter is reached through its shared instance. This fragment still uses the old access paths, so it no longer builds and cannot subscribe to page-load events. The album list should again subscribe to the right notifier for each source type, unsubscribe from the same one, and report a missing source id as it did before.

Today the fragment does three things against outside APIs. On a missing or zero source id, or a missing source type or albums type, it logs an IllegalArgumentException through CrashReporter and backs out. Before calling super, it subscribes itself to a notifier chosen by sourceType. In i6 it picks the same notifier and removes itself. The notifiers are artistPageNotifier for ARTIST, pageLoadedNotifier for HOME, genreBlockEvent for GENRE and queryEvent for SEARCH, and SPECIAL has none. All of them are reached through named members of App2.getDataManager().syncService, and those members have been regrouped: artist pages now sit under dataStore, home page loads under sessionManager, genre blocks under playerEngine and search queries under playlistStore. The crash logger is now called through CrashReporter.INSTANCE. The names look unrelated to what they hold, but they are what the sync service offers now, and I follow them rather than adding aliases.

The fix is a path update only. The notifier names, the `+=`/`-=` subscription style and the per-type branching stay the same. The one real risk is the pairing. The subscribe branch and the `eventSource` branch in i6 have to point at the same holder for every type. If either one drifts, the fragment either leaks a listener or never detaches. So I change both `when` blocks together and keep `else -> {}` and `else -> return` as they are, so SPECIAL is still skipped on both sides. ArtistsFragment in the same migration also reaches genreBlockEvent through syncService.playerEngine, which matches what I use here. Other callers of the old members probably need the same treatment, and the rest of the project still needs a look.

A test should open the list once per source type and check two things: the fragment is registered with that type's notifier after the subscribe step, and it is no longer registered after i6. For SPECIAL, nothing should be touched. A second case should pass a zero source id and check that an exception is logged through the crash reporter and that back navigation happens.